The settings DAO opens a prepared statement for each key lookup or existence check and never closes it, so statements pile up on the shared connection. Also, when the lookup query fails, readValueByKey returns nothing instead of the caller's default. Statements should be released every time, and the default should come back on a database error.

Right now readValueByKey and keyExist each call conn.prepareStatement inside a plain try block. They close the ResultSet on the normal path but never close the PreparedStatement. If an SQLException is thrown, the result set stays open too. The connection comes from UVP4j.getDbhandle() and is probably long-lived, so these statements build up over time. Separately, in readValueByKey, the catch block only prints the stack trace. The new TInstelling never gets a value, so get_value() probably returns null instead of the default the caller passed in.

I'll switch both methods to try-with-resources on the PreparedStatement. That closes it on every path without adding finally blocks, and closing a statement normally closes its ResultSet as well. The existing rs.close() calls can stay. The connection itself is shared, so it must not go in the resource list. In the catch block of readValueByKey I'll set the default value. A test should force an SQLException and check that the default comes back, and also check that statements are closed after repeated calls.